The muzzle-alignment hook in GunMuzzleAlignFix reads worse than it should. Its comments are numbered by stage ("阶段1" through "阶段4"), and two different blocks are both labelled stage 1, so the numbering misleads rather than helps. The local offsets for the hand's base render anchor have cryptic names (ddx, ddy, ddz) that do not say they are the base anchor position the display transform's translation is added to. I want the comments and names to describe what each value is. Behaviour must not change at all: same math, same early returns, same rotation.

Right now the method applies the model's display transform to a scratch PoseStack and reads the matrix. It rotates the local muzzle vector by the upper 3×3 to get muzzleDir. It then forms the anchor by adding the translation column (m30, m31, m32) to three hard-coded offsets. The X offset is 0.56 or -0.56 by hand. The Y offset is -0.52 minus equip progress times 0.60. The Z offset is -0.72. From the anchor it aims at a point CONVERGE_BLOCKS straight ahead, skips the correction below MIN_CORRECT_RAD, and otherwise applies a shortest-arc quaternion about the anchor.

The problem is only readability. The stage-numbered comments are wrong: the scratch-matrix block and the muzzle-direction block both say "阶段1", and the anchor block does too. Renumbering would keep the mismatch risk, because the next edit could break the numbers again. Each comment already says what its block does, so I drop the stage prefixes and keep the descriptions.

The ddx/ddy/ddz names hide that these are the base anchor coordinates before the transform's translation is added. I rename them baseAnchorX/Y/Z, which reads naturally next to anchorX/Y/Z. I thought about lifting them into class constants, but Y depends on event.getEquipProgress() and X on rightHanded. Only Z is a true constant, so splitting them would scatter related values. They stay as final locals.

No other edits are needed. The names are local, so nothing outside the method refers to them, and the English comments about equip progress and left-hand mirroring stay as they are. A check should confirm the output is unchanged. For a fixed transform, equip progress and hand, the translation and quaternion pushed onto the PoseStack should equal the current ones. That should cover both hands and a nonzero equip progress, since those are the two inputs feeding the renamed values.